On the small main screen, the PM1 status badge can disagree with the PM10 badge. Each badge is graded from its own reading against the same PM10 bands, so a reading set can show PM10 as light pollution while PM1 shows good, or the reverse. Since the PM1 figure here is probably derived rather than measured, that disagreement confuses users. The PM1 badge should always show the same label and the same background colour as the PM10 badge, including the no-data case. The simple screen and the BLE screen need the same behaviour.

Right now MainSmallActivity grades PM10 and PM1 in two separate chains with the same cut points: 35, 75, 135 and 250. Readings at zero or below count as the lowest band, and NaN gets "　N/A　" with the colour rgb(2, 177, 198). The PM1 chain reads deviceData.getPm1() on its own, so when the two values fall in different bands the badges differ. The problem is not the thresholds. PM1 should not have a status of its own. It should repeat whatever PM10 reports.

I could keep a second chain and feed it getPm10(), but that leaves two copies of the same banding that can drift apart. Instead I'll drop the PM1 chain and set Pm1Status's text in each PM10 branch, including the NaN override, so the label is set in the same place as Pm10Status's. For the colour, I'll copy Pm10StatusBackground.getColor() into Pm1StatusBackground once, after the NaN block, so it picks up the final PM10 colour whichever branch ran. This file's NaN text and colour differ from the other screens, which use "　NA　" and green. I'll leave that difference alone, and PM1 will simply inherit this file's values. I still need to confirm what type Pm10StatusBackground is. If it is a GradientDrawable, getColor() returns a ColorStateList and needs a newer API level, so the project's minSdk needs checking before I rely on it.

On edge cases: a NaN PM10 fails every comparison, so no band branch runs, and the NaN block alone decides both badges. A NaN PM1 no longer affects the badge at all, because getPm1() stops being read here. A PM1 value in a different band from PM10 now shows the PM10 band. That is intended, but it is a visible change in behaviour.

MainSimpleActivity and MainSimpleBleActivity have the same pair of chains, working on deviceData and netMsg, and I'll make the same change there. In the BLE screen, the comment that describes PM1 as graded on its own value also needs rewording. A test should give PM10 values at and just below each cut point, plus NaN, with a PM1 value from a different band. It should then check that both badges show the same text and the same colour, and that the NaN text differs as it does now between this screen and the other two.